The fragments package still builds against the old Android Support Library (android.support.v4). It needs to move to the AndroidX equivalents so the app can keep up with current libraries and tooling, and so it does not mix support and AndroidX classes. Behaviour should stay the same.

CustomListFragment imports SwipeRefreshLayout from android.support.v4.widget and implements its OnRefreshListener. Its Javadoc points readers to android.support.v4.app.ListFragment as the class it closely mirrors. The base fragment class in the same package pulls Fragment and ListFragment from android.support.v4.app. The project is moving to AndroidX, so these references have to point at the androidx packages. SwipeRefreshLayout now lives in androidx.swiperefreshlayout.widget, and ListFragment lives in androidx.fragment.app. This is a rename of packages only. The listener interface and the class hierarchy stay as they are.

I update the Javadoc link as well. A stale link to a support class would break doc generation or confuse readers once the support dependency goes away. The Gradle dependencies and any layouts that name the support SwipeRefreshLayout by its full class name probably need the same switch, so I still need to check them. Compiling the project and opening a list screen, including its pull-to-refresh and error/empty state, should confirm nothing changed at runtime.